MeldaNorDatabase_Impl declares the return type of createOpenDelegate as an unclear type imported from app.coroutine instead of Room's own open delegate type. This makes the override's intent hard to read and ties the class to an unexpected dependency. The override should state the proper Room type plainly.

Right now createOpenDelegate in MeldaNorDatabase_Impl returns x_2, imported from app.coroutine, and its body builds a MeldaNorOpenDelegate(this). The name x_2 says nothing about what the method hands back, and a coroutine package is an odd home for a database delegate type. Room's generated databases normally declare this override as returning RoomOpenDelegate, so I will import androidx.room.RoomOpenDelegate, use it as the return type, and drop the x_2 import. The body stays as it is.

The main risk is compatibility. MeldaNorOpenDelegate has to be a RoomOpenDelegate, and the base class has to declare createOpenDelegate with a matching return type, or the override will not compile. I still need to check both, and find out whether anything else uses x_2. Once that is confirmed, building the database and opening a connection against note_history is the test that matters.